On the exercise countdown screens, resuming after a pause can leave two timers running at the same time. One example is pausing and resuming quickly, before the old timer's next tick has stopped it. The countdown then jumps around or finishes twice. A screen should only ever drive its countdown from one timer, however the user pauses and resumes. This matters because the finish step advances the workout.

Right now the main countdown in onCreate-style setup is a local CountDownTimer (MainTimer in this activity, anonymous in the sibling screens), and the resume handler starts another anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer. Stopping relies entirely on the old timer seeing isPaused or isCanceled on its next 100 ms tick and calling cancel() on itself. But resume clears both flags before building the new timer. If pause and resume happen within one tick, the old timer never sees the flags and keeps running. Now two timers update the UI and can both reach onFinish, which calls onCountdownFinish. Repeated pause/resume can stack more.

I'll keep the timer in a field, countDownTimer. The main timer is assigned to it and started through it. On resume I explicitly cancel whatever is there before creating and assigning the replacement. That is more direct than tightening the flag logic, because cancel() stops callbacks immediately instead of waiting a tick. The flag checks stay as they are. The same pattern goes into M3, P14, P4, Pause_3, Pause_5, Pause_7, Pause_16 and the other screens. A test should pause and resume within one tick and assert onCountdownFinish runs exactly once. Whether the field should also be cancelled in onDestroy probably needs a look.